Two local variable names in the image gallery fragment are misleading. The thumbnail size computed while setting up the grid is a plain local, but it carries the "m" prefix that the project's conventions reserve for member fields. The shared preferences handle in the resolution-selection dialog is called "prefs2", which hints at a first preferences object that does not exist. Both make the code harder to read and invite mistakes. I want them renamed to ordinary descriptive local names, with no change at all in behaviour, layout or stored preferences.

The grid setup computes a per-cell size from the smaller screen dimension, the tiny padding and the column count. The comment gives the worked example: at width 1080 with padding 4, (1080 − 4·3)/4 gives 267. The result goes into a local named `mThumbnailSize`, and that value is handed to the `ThumbnilAdapter` constructor. In `selectResolution`, a `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences` is stored in `prefs2`. It is read for "image_resolution" (default 800) and "video_resolution" (default 2000), and written inside the OK button's click lambda.

Neither name matches what the variable is. The `m` prefix conventionally marks an instance field, so `mThumbnailSize` makes a reader look for a field that the adapter or later code might depend on. `prefs2` implies a `prefs` somewhere else in the method, and there is none. The natural names are `thumbnailSize` and `prefs`. I keep the "Thumbnil" misspelling in the adapter and field names alone. Those are other identifiers that probably show up elsewhere, so renaming them belongs in a separate change.

Before renaming I need to be sure neither new name collides with anything. If the class has a field called `thumbnailSize` or `prefs`, the local would shadow it. That would still compile, but it could confuse a reader. That needs a quick look at the class's fields. Both lambdas capture the variables, so they have to stay effectively final. A rename doesn't affect that, since neither variable is reassigned. `prefs` is used in several places: the two reads and the five conditional writes in the click listener. All of them must change together or the method won't compile, which at least makes a missed spot easy to catch.

Behaviour must stay exactly the same. The preference keys and defaults stay as they are: "image_resolution" with 800, 1024 and -1, and "video_resolution" with 2000 and 4000. The radio-group checks stay the same, including leaving a group unchecked when the stored value is something else. The rule that an unchecked group keeps its old stored value stays. So does the try around dismiss. The thumbnail arithmetic and the `Math.round` around what is already integer division also stay as they are. Changing either one would be a separate behavioural change.

No other file needs to change, because both names are method-local. For testing, a successful compile is the main check. After that, a quick manual pass is enough: open the gallery and confirm the thumbnail grid looks the same, then open the resolution dialog and confirm it preselects the stored values and saves the new choices. Any existing instrumentation test that covers the preferences round-trip should pass unchanged.